In the recommend red packet dialog, tapping the button closes the dialog but sometimes never opens the rewards screen. This happens when the dialog is built with a wrapped context instead of the MainActivity itself. Whenever the dialog belongs to MainActivity, the tap should always land the user on rewards.

The click handler in RecommendRedPacketDialog dismisses the dialog and then checks whether getContext() is a MainActivity before calling openRewards(). A Dialog's getContext() is often not the Activity. It can be a ContextThemeWrapper that the dialog framework puts around the context it is given, or some other wrapper the caller passes in. The instanceof check then fails and the tap does nothing beyond closing the dialog. I could require callers to pass the Activity, but that does not help when the wrapper comes from the framework.

So I will walk the context chain: starting from getContext(), keep calling getBaseContext() while the current context is not a MainActivity but is a ContextWrapper. Once that ends, I cast only if the result is a MainActivity. If the chain ends at a non-wrapper without passing a MainActivity, nothing happens, as before. Dismiss still runs first. A test should build the dialog with a ContextThemeWrapper around MainActivity and check that openRewards is called, and should also check that a non-activity context does not crash.